The harvest-ticket detail screen for editing labores does not compile. It imports permission helpers from packages named permissionrequest and permissioncheck that are not usable here. Its option dialog also calls builder methods with unclear one-letter names, l and n, that the AndroidX AlertDialog builder does not offer. The screen needs to build again against the standard AndroidX libraries, with the same behaviour as before. It should still request storage or location permissions at startup, and it should still show the "Elige una opción" dialog with "Generar Pdf" and "Imprimir".

At startup the activity checks the storage, Bluetooth connect and scan permissions. If permissionStorage and permissionConnect are both non-zero, it requests PERMISSIONS_STORAGE with request code 1. Otherwise, if permissionScan is non-zero, it requests PERMISSIONS_LOCATION with code 1. These requests go through PermissionRequester.requestPermissions, from an import of permissionrequest. A second import pulls PermissionChecker from permissioncheck. The options dialog builds an androidx.appcompat AlertDialog.Builder but calls builder.l for the title and builder.n to display it. That builder class has no such methods, so the file cannot build.

I'll switch PermissionRequester.requestPermissions to ActivityCompat.requestPermissions, which takes the same activity, array and code. I'll point the PermissionChecker import at androidx.core.content.PermissionChecker so the checks that compute permissionStorage and the others keep resolving. Those checks probably call a method that needs verifying against the AndroidX signature. They compare against 0, which matches PERMISSION_GRANTED. The dialog calls become setTitle and show, and setItems stays. The sibling activities make the same kind of move, to ActivityCompat, ContextCompat and the named builder setters. I'm keeping this screen consistent with them rather than adding a local wrapper. I'll leave the request logic, codes and arrays alone, including the case where only one of storage or connect is denied.

Other call sites in the project may still use similar odd names and need the same sweep. A good test checks that the activity compiles and launches. It should check that denying storage and connect together triggers exactly the storage request with code 1, and that the options dialog shows its title and both items.